At the Central shell's sale screen, an open ticket can be paid in full or split by units through the individual payment. There is no way to settle particular lines as a whole and leave the rest of the ticket open. A waiter should be able to pick lines that have been sent, charge them in cash or card against the open register, and have those lines count as paid while the ticket stays open for the remaining items.

The shell builds its callbacks in one holder and hands them positionally to the sale screen. Today the slot for onPaymentEvent is passed as a literal null. Because of that, the screen never offers any way to pay whole lines, even though the screen code is being taught to show a "Cobrar líneas" button and a line-picking dialog whenever that callback is non-null. The capability behind it is registerPartialPayment, which takes the ticket id, the ids of the lines and a PaymentCharge. It sits on launcher.features and has no route into the UI.

I'll add onPaymentEvent to the holder's Function3 fields, next to onSplitTicket and onMoveTicket, since it takes the same shape of three arguments. I'll build it the same way the individual payment is built, as a BoundCallbackRef on launcher.features. The individual payment uses selector 3, and I'll use selector 2 for the partial payment. I probably need to check that BoundCallbackRef dispatches 2 to registerPartialPayment, because a wrong index would quietly call some other feature. Then I'll pass c.onPaymentEvent into the screen call instead of the null. I'm reusing the existing bound-reference pattern rather than writing a new adapter class, because the arguments go through unchanged. The move actions do need an adapter like TicketActionAdapter, since they remap their arguments, but this one does not.

The screen only enables the button when there are items, no unsent drafts and an open cash session, which matches the individual payment. A test should open a two-product ticket on a table, send it, and come back to it from the room. It should then pay the Caña line alone in cash and check three things: that line's paidQuantity is 1, the ticket's status stays "open", and the open session holds exactly one cash payment of 250 cents.